Every OkHttp failure callback in GoodConversionLinkActivity, and in many other activities, repeats the same runOnUiThread-plus-Toast block to show "网络异常，请稍后重试". The duplication makes the message and its thread handling hard to keep consistent. The network-error toast should live in one shared place.

In GoodConversionLinkActivity, the onFailure of the enqueued OkHttp call wraps a Toast.makeText(context, "网络异常，请稍后重试", LENGTH_SHORT) in an anonymous Runnable and posts it through runOnUiThread. The same block appears in AboutActivity, ProfitActivity, NowWithdrawalActivity, GoodDetailsActivity, the user phone and feedback screens, and others, sometimes twice in one class. I plan to move it into a static Tools.toastNetworkError(Context) in the utils package. Every onFailure then becomes a single call that passes whatever context it already used: context, getApplicationContext(), or the qualified Outer.this.context. Because the call is static, the helper can't use the activity's runOnUiThread. It has to switch to the main thread itself, probably by posting to a main-looper Handler, so the toast still shows when called from OkHttp's background thread.

Each caller needs the Tools import. Where Toast is no longer referenced, as in ProfitActivity and UserFeedbackActity, the Toast import goes. In this file I keep it for now, because other code in the class may still show toasts; that still needs a look. A test should confirm that calling the helper from a background thread shows the same text with the same short duration.